When the user picks the rate option in the Runyankore screen, the app opens the Play Store page for this app and then straight away opens a second store page for a different, fixed package, example.sdahymns2021. Only this app's own store page should open, so users land on the right page.

In the menu handler for rating, the code first tries a market: link built from getPackageName() and falls back to the http Play Store page. Nothing returns after that block, so execution falls through to a second try/catch that launches market://details?id=example.sdahymns2021, with an https fallback. Two ACTION_VIEW activities start one after the other. The second one lands on top, so the user probably sees the wrong app's page. If neither market: nor https can be handled, the fallback in the catch throws ActivityNotFoundException as well.

The fix is to delete that second block entirely and keep the first launch and the return true as they are. Adding an early return after the first block would leave dead code behind, and removing the block is simpler. The same copied block probably sits in the sibling screens, and it needs removing there too. A test should check that selecting the rate item starts exactly one intent, and that its URI holds the app's own package name.